The design resolution (720 wide by 1184 tall) and the 240x320 virtual letterbox size are written as bare numbers in many places: the pedal sizing and spacing, the menu image width, the track's screen width, the steering bounds and the viewport setup. Changing the target resolution means hunting down each literal, and a missed one quietly breaks scaling. The base dimensions should live in one shared place that all of these refer to.

In PedalHandler, `separacion` scales a 20-pixel gap by `Gdx.graphics.getWidth()*20 / 720`. The one-time resize guarded by `escalar` sizes both pedals against 720f for width and 1184f for height. Those numbers are the reference cell size that the rest of the game also repeats, for example `calcularX(720)` in Track, MenuImages and PlayScreen. I want them to come from BikeGame, so I'll refer to `BikeGame.WIDTH_CELL` and `BikeGame.HEIGHT_CELL` here and use the same names everywhere else. PlayScreen's letterbox code gets matching virtual width, virtual height and aspect-ratio constants in place of 240, 320 and 0.75.

One edge case matters. The pedal resize currently divides by float literals, so the result keeps its fraction. If the BikeGame constants are ints, `getWidth()*pedalIzq.getWidth()` is already a float, so the division stays floating point. `separacion` was integer division before and stays integer. The debug line computing `b` still divides by 320f, which is the virtual height, and probably should use that constant too. A test should check that on a 1080-wide screen the gap is still 30 and that the pedal sizes are unchanged from the old literals.